The JSON payload DTO classes carry a lot of dead local values. Nearly every method opens with a constant like `val i = 2 % 2`, and after each counter update there is a `parity` or `nextParity` value that nothing reads. These unused locals fill the build with unused-variable warnings and make the read, write, accessor and toString paths hard to follow. Please remove the dead values in this class and in the sibling DTO, listener and mapping classes. Serialization output, field ids, returned values and the shared counter fields must all behave exactly as they do today.

Every member of this payload class follows the same pattern. It computes a throwaway constant `i = 2 % 2`. It adds an offset to `flowState` or `flowCounter` (or `opaqueSeed`/`opaqueCounter` in the companion decoders) and stores the result modulo 128 in the other field. Then it computes `step % 2` into a local that is never read afterward. The getters, `toString`, `readField`, `readFromJson`, `writeFields` and `writeToJson` all do this, as do the loop bodies inside `decodeChars`, `decodeBlocks` and `decodePairs`. The actual work is plain Gson adapter reads and writes plus field-name lookups through `JsonFieldReader`/`JsonFieldWriter`, and that work is interleaved with the dead locals.

The fix is to delete only the values that are truly dead: every `val i = 2 % 2`, and every parity local whose only use is its own declaration. I keep the writes to `flowState`, `flowCounter`, `opaqueSeed` and `opaqueCounter`. Those are fields, and other methods read them. In `getSuccess` and `getData`, for example, `seed` or `state` is taken from them and fed into the next step. Removing those writes would change observable state even if it looks harmless. A more aggressive cleanup would strip the counter machinery entirely. I'm not doing that here, because I can't prove across the whole project that nothing branches on those fields.

Not every parity local is dead. In the inner `writeFields` and `writeToJson`, and in the data class's `readFromJson` and `writeToJson`, the code after the point I'm editing still needs a look. A parity computed there may feed an `if` further down, so I leave those declarations alone unless I can confirm they are unused. `readField` in the outer class is the subtle case. It computes `hasValue` from `reader.peek()`, and the counter update sits inside the non-null branch. Deleting the parity line must leave both the branch and the `hasValue` assignment intact. The same care applies in the data class's `readField`, where the else branch keeps its `flowState` update even after the parity line goes. It must not collapse into an empty block that changes which branch runs.

The decoder loops in the companion objects also have parity locals inside their per-character and per-round loops. Those go too. The encoded tables, keys, round counts and reflective calls stay exactly as they are. I'm only deleting statements with no side effects, so the decoded strings and the `toString` output cannot change.

The same pattern appears in the sibling files: `UtilityPaymentValidationBodyDto`, `ChildStoreTransactionBody`, `ChildStoreInfoApiVersion`, `LoadingAnimationEndListener` and `ObserveStatementsChangesWhenMappings`. I apply the same rule there. In `equals`, the `next % 2 == 0` comparison is a real use and stays. Only the `parity` local above it goes. Comments that describe the counters need to stay accurate. The mapping comment still says the parity values are unused, which remains true once they're gone, though it could be reworded later. Other DTOs with the same shape probably exist and should get the same pass.

Tests should hold behavior fixed. Round-tripping each DTO through `writeToJson` and `readFromJson` with a fixed `JsonFieldWriter`/`JsonFieldReader` should produce identical JSON and identical field values. That includes the null-token path, where `hasValue` is false, and unknown field ids, which must still be skipped or passed to `readBaseField`. `toString` should return the same strings as before. Beyond that, a clean compile with the unused-variable warnings gone for these classes is the main signal.